The short-video search fragment and several other screens drive their empty/loading overlay by passing bare integers such as 4 and 2 to the overlay's state setter. Nobody reading the code can tell whether a call hides the overlay, shows a spinner or shows a network error without opening the widget itself, and a wrong digit would compile silently. The calls should say which overlay state they mean, by name, across the app's Java and Kotlin screens. Behaviour must stay exactly the same: same states, at the same moments, on every page.

Right now ClassifySearchShortVideoFragment calls emptyLayout.setErrorType(4) in four places: after the ids check, at the top of handleChannelAllContentsResult, in the empty-response branch, and when the properties logic returns a non-empty list. It calls setErrorType(2) in initialization just before getData(). From how the surrounding code uses them, 4 clears the overlay once results or an empty response arrive, and 2 puts up the loading state while the first request is in flight. Other screens also use 1 for the no-play-URL failure in MediaVideoDetailActivity. These are magic numbers with no link to their meaning, and the comments have to explain them ("state 2", "moves it to state 4").

I'll use the named constants on EmptyLayout itself: HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I won't add local constants in each fragment or a wrapper helper. That would spread duplicate definitions of the same values, and the widget is the one place that owns what each code means. The import com.dravator.basic.common.widget.EmptyLayout has to be added where the type is only reached through an inherited field. That applies to this fragment, SearchNewsShortVideoFragment, MediaLiveListFragment and MainSHSJFragment. Files that already reference the class directly need no new import.

This has to stay a pure rename. I need to confirm that each constant really holds the literal it replaces: HIDE_LAYOUT equals 4, NETWORK_LOADING equals 2, NETWORK_ERROR equals 1. If any differs, the overlay would silently change state on these screens. The comments in this fragment also mention error types 9 and 17 for the empty cases. Whether those calls should get names too, and whether EmptyLayout has constants for them, still needs a look. I'll only map values I can match with certainty. The remaining screens across the app that pass raw codes should be swept the same way, so the convention is consistent.

A test should pin the constant values to the old integers, so a later edit to EmptyLayout cannot quietly alter these pages. Beyond that, a fragment-level check is useful. It should confirm that initialization leaves the overlay loading, and that a successful handleChannelAllContentsResult hides it.